The drawable resource classes import short local packages (resource.Resource, resource.Initializable, util.Preconditions) rather than Glide's real types. That means they don't plug into Glide's engine. They should implement and use the actual Glide interfaces and utilities so the decoders and resources work inside Glide's pipeline.

DrawableResource implements Resource and Initializable, and it calls Preconditions.checkNotNull on its drawable. All three come from local packages named resource and util, not from Glide. It already imports Glide's GifDrawable, so the file mixes two worlds. Glide's engine only accepts its own com.bumptech.glide.load.engine.Resource and Initializable. A resource typed against the local interfaces can't be returned from a real ResourceDecoder.

I'll point the imports at com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.engine.Initializable and com.bumptech.glide.util.Preconditions. I'll shorten the "// resource.X" override comments to match. I'm not adding adapters or wrappers, because that would keep two parallel hierarchies.

Other files must move at the same time:
- DrawableImageResource and DrawableDecoder
- ByteArrayResource, whose size() has to become getSize() to satisfy Glide's Resource
- the decoder classes that used key.Options and key.ResourceDecoder

Any remaining callers of the old size() still need a look. A compile check, plus a test that get() returns a new drawable from the constant state, would pin the behaviour down.